When a user opens a restaurant on the map from the small map above its address, they see the restaurant's card, but there is no marker for the place and no way to search from there. The map should mark the restaurant the same way the places map does. It should also offer a "Find" action that lists the restaurants around this one, so the user can browse similar places nearby without leaving the map.

Today BottomSheetScaffoldContent builds a BottomSheetScaffold with a 200.dp peek height, rounded sheet corners and elevation. It already sets floatingActionButtonPosition to FabPosition.Center, but it never supplies a floatingActionButton, so nothing appears there. I'm adding an ExtendedFloatingActionButton in that slot, labelled with R.string.map_find. Its icon is ic_map_search, drawn with Color.Unspecified so the drawable keeps its own colours, and its background is lightsWhite. On click it calls screen.store.onSearchSimilarClick(). The search itself belongs in the store and not in the composable, which keeps the UI thin. That handler probably has to be written or wired up in the store, and the "Restaurants nearby" result screen needs checking. The button needs imports for Text, Color and stringResource.

The marker is a separate problem. MapCameraCollector only moves the camera to zoom 15 and never draws the place, so it also needs to add a GuruMarkerOption built from the place's markerState, icon, placeId and zIndex. If markerState is null, no marker is added. The test should open a place from its address map and confirm the card appears. It should then assert that a marker tagged with the place id exists, tap the find button, and check that "Restaurants nearby" is shown with the expected count.